On API 13 and above, CreatorFactory.createCreator builds a class-loader aware creator and then discards it, returning the plain delegating creator. When the platform passes a class loader while unparcelling, that loader never reaches the delegate. Those platforms should get a creator that forwards the loader.

Today createCreator checks Build.VERSION.SDK_INT >= 13 and constructs a ClassLoaderDelegatingCreator inside that branch, but the result is thrown away. Every caller falls through to the DelegatingCreator. The Javadoc even describes this as intended, which is probably how it went unnoticed. The fix is to return the class-loader creator from inside the version branch and keep DelegatingCreator as the fallback below 13. The version check has to stay where it is, because Parcelable.ClassLoaderCreator only exists from API 13. Moving the construction outside the check would make older platforms load a class they lack. The Javadoc also needs updating so it states what each API level actually gets.

The test should go through the factory rather than constructing ClassLoaderDelegatingCreator directly, because the direct construction is what hid the bug. It should keep the plain checks that createFromParcel without a loader yields "day/null" and that newArray(3) has length 3. It should then cast the factory's result to Parcelable.ClassLoaderCreator and assert that the loader it is given shows up in the output. That cast would fail against the current code, so it pins the fix down. The separate test that only exercised the class directly adds nothing once the factory test covers it, and can go.